Navigation to message pages is being triggered by URIs that have nothing to do with messaging. An opaque URI such as mailto:x has no host and no path, and every message filter currently treats a missing path as a pass. Such a link is then judged on its scheme alone and can be routed into the chat or message pages. A URI with no path should fail the path check in each of these filters, so that only real hierarchical links reach the message pages. The other navigation processors that treat a missing path the same way should behave consistently.

Every entry in `urlFilters` has a `pathFilter` that starts by returning true when `path` is null. After that check it runs a substring test such as `path.contains("/message_list")` or `path.contains("/n/im/chatlayer")`. One filter claims every path on its host and returns true unconditionally. The class comment states the rule openly: a null scheme, host or path passes its check, and a URI missing a part is judged only by the parts it has. The comment in the first `hostFilter` names the result. An opaque URI like mailto:x has a null host and a null path, so it passes host and path checks whatever its scheme, and only the scheme check stands between it and a message page.

The cause is that "missing" is read as "no opinion" in the path check. For hosts that reading is reasonable, because a hierarchical URI can lack a host and still carry a meaningful path. For paths it is not. Each filter exists to recognise a specific page by its path, and a URI with no path cannot be that page. So I want a null path to fail in every `pathFilter`. The catch-all filter should return `path != null` rather than true, because claiming every path on a host is different from claiming URIs that have no path at all.

I could reject opaque URIs in `hostFilter` by making a null host fail, but that changes more than I want. It would also drop hostless hierarchical URIs that the current design deliberately judges by their path. Checking for opaqueness once where the filters are applied is another option, but the rule lives inside each filter today, and the same null-passes pattern appears in other processors. `TBWXNavProcessorNode`, `VideoListBeforeNavProcessorNode` and `GuangGuangNavProcessorNode` each have path filters that accept a null path. Fixing the rule inside each `pathFilter` keeps every filter self-describing and lets those processors change the same way. In `GuangGuangNavProcessorNode` the expressions `path == null || path.equals(...)` become `path != null && path.equals(...)`.

Null host and null scheme keep passing; the class comment should still say so and add that an opaque URI has no path and fails. The comment in the first `hostFilter` is now wrong: the host check still lets mailto:x through, and the path check is what rejects it. The comment in `TBWXNavProcessorNode` that says a URI without a path passes and leaves the decision to the other checks also has to be reversed.

An empty path is a separate case from a null one. For the substring filters, an empty string contains none of the patterns, so it already fails. The catch-all filter, however, accepts an empty path under `path != null`. That is probably right for a URI like a bare host link on that host, but I should confirm how the URI parsing in use reports a missing path on a hierarchical URI, null or empty. If it reports null, bare-host links to the catch-all host would stop matching. It is also worth checking whether any caller relied on a pathless URI matching, for example a custom-scheme link with only a host. With this change such a link now fails every path check.

Tests should pin down that mailto:x is rejected by every filter in `urlFilters` and by the path filters in the other three processors. A normal link with a matching path and a null scheme or host should still be accepted. The catch-all filter should accept any non-null path on its host and reject a null one. The existing substring behaviour should stay as it is, for example /n/im/chatlayer still matching the /n/im/chat filter and /messagelayer2 still passing.